Converting search results (LocListBean lists) into the parcelable city entries used by the screens, widgets and workers is only possible inside the location repository, because that conversion is private to it. Code that has no repository instance at hand needs the same conversion, with the result keeping the input's size and order.

Right now convertBeans is a private instance method of LocateRepository. Both search paths use it: the English request and the local-language-then-English request each end by mapping the bean list through it. It builds a MutableList the same size as the input, wrapping each LocListBean in a LocationListParcelable, and it reads no repository state. That means the method is private only by declaration, not because it depends on the instance. Other code that wants this conversion would have to inject the repository or copy the loop.

I'm moving it into a companion object as a public @JvmStatic function. That keeps it next to the search code it serves, and Java callers can reach it without Companion. Making it a public instance method would not help callers that have no repository instance, and a separate utility file would split it from its only current users. Inside the class, the two map calls drop the this. qualifier and resolve to the companion function. The redundant beans!! on a non-null parameter can stay. A test should check that the output has the same length and order as the input, and that an empty list gives an empty result.